When an upload in the personal code colour screen returns code 0 but no data or no URL, the presenter still hands the missing URL to the view, which can crash or show a broken image. The success path should only fire when a real URL comes back.

Both upload paths in PersonalInfoCodeColorAP hide the progress dialog in onNext and, if result.code is 0, pass result.data.url straight to v.uploadFile or v.uploadFileByFile. Nothing checks that data or url is present. A server that answers code 0 with an empty body or a null url can probably make the view fail. The Kotlin types likely come from a Java-style BaseModel, so nullness is not enforced here.

I will add result.data?.url != null to both conditions and leave the rest of each callback as it is. The progress dialog still hides first, so a response with no URL just ends quietly with nothing passed on. I will also update the KDoc so the contract says a URL has to come back. Tests should check three cases for both paths: code 0 with a url calls the view, code 0 with null data does not, and code 0 with a null url does not.